In the submenu list adapter's getView, the Typeface loaded from Raleway-SemiBold.ttf is held in a variable named `normal`. That name suggests the regular weight and misleads anyone reading or changing the styling. Spinner and list adapters across the app share the same confusion, with names like `fontAwesome`, `Samsong_regular` and `font_regular_adminfaculty`. Each variable name should say which font weight it holds, and nothing on screen should change.

Right now getView loads Raleway-SemiBold.ttf into a variable called `normal` and passes it to `txt_sub_title.setTypeface`. So the submenu title renders semibold while the code reads as if it used the regular weight. Someone who trusts the name could easily swap in the wrong face. I'll rename it to `semibold` and update its one use, on `txt_sub_title`. The title's weight stays the same. The FontAwesome `font` on `icon_sub_menu` keeps its name.

Two other things in this method look off: a `createFromAsset` call for Raleway-Regular whose result is thrown away, and a `font2` that loads SemiBold a second time. Tidying those would be a behaviour-adjacent cleanup, so this pass stays a pure rename. Those two still deserve a separate look. The same renaming goes into the other adapters, where SemiBold and Regular typefaces get names like `font_semibold`, `font_bold` and `font_regular` in place of misleading ones. In every adapter, each setTypeface call must keep the same font asset it uses today. A test or visual check should confirm that the submenu title still renders in Raleway SemiBold.